On the audience live video screen, the comments, cart and products panels all appear with one generic animation whenever the swipe chat layout changes state. These panels sit at the side of the screen, so they should slide in from the screen's edge and fade in, and the slide should come from the correct side in right-to-left layouts. This makes their entrance match where they live on screen.

Right now `updateSwipeChatLayout` finds `llComments`, `llCart` and `llProducts` through `view!!.findViewById` and passes each to `BeautyPanelAnimator.animateView`, depending on the state branch. The animator now has separate entrances for different cases. `animateIn` fades a view in while it rises vertically, which fits panels that come up from below. `animateOut` is for leaving, and `animateBounce` is for drawing the eye to a change. None of these suits a side panel. `animateSideIn` does: it starts at alpha 0, offsets `translationX` by 64 dp times the density, uses a negative offset when the view's `layoutDirection` is RTL, and animates back to full alpha and zero offset over the shared duration. So in every branch, each `animateView` call becomes `animateSideIn`. The surrounding lookups stay as they are.

Some edge cases matter. Each call resets alpha and translation before it starts, so a quick series of state changes restarts the slide instead of adding offsets together. The panel also has to be visible for the fade to show. Any other code that still calls `animateView` probably needs a look. A test should check that each panel in each state ends at alpha 1 and `translationX` 0. It should also check that the starting offset is negative under RTL and positive otherwise.